Printing a PDF from the app misbehaves when things go wrong. If the server answers with an error, the download task reads the error body and treats it as the file, so the app can try to open a page of error text instead of telling the user there is nothing to print. If the user starts a second print while one is still downloading, the first download's progress dialog stays on screen after it is cancelled. Streams are also left open when a read fails. Server errors should end with the "No file for print" message, and any cancelled download should close its dialog.

Right now the download task's doInBackground picks getErrorStream() when the response code is 400 or above and writes that body to the PDF file. The catch blocks for MalformedURLException and general Exception only log, so pdfFilePath keeps whatever value it had before the failure. onPostExecute then probably sees a path and tries to open it, instead of reaching the branch that shows the "No file for print" toast. The BufferedInputStream and the RandomAccessFile are closed only on the normal path, so an exception in the middle of the loop leaves them open. When the task is cancelled, nothing dismisses the ProgressDialog `pd`, because onPostExecute does not run for a cancelled AsyncTask.

My plan is to always call getInputStream(). For a 4xx or 5xx response HttpURLConnection throws from that call, and the existing catch then handles it. In both catch blocks I set pdfFilePath to "" so onPostExecute shows the toast. I move the read loop into try-with-resources so both streams close on every path. I leave the loop alone, including the rule that a cancelled download keeps going once it is past 95%. I add onCancelled(String) to dismiss `pd`, but only when it is showing and the activity is not destroyed. When the screen is being torn down, the teardown path may already handle the dialog, and dismissing it on a destroyed activity is risky. I also want to check whatever code cancels the earlier task when a new print starts. That is probably somewhere in MainActivity and should be looked at. Separately, URLString opens a FileInputStream only to check that the file exists and never closes it. I fix that leak too.

The test needs to pin down three things. The first is the error case: after printing from /missing/, the dialog is closed and the latest toast says "No file for print". The second is a replaced print: start one against /stall/, keep a reference to its dialog, start a second one, then let the stalled handler continue. The first task must be cancelled and its dialog must no longer be showing. The third is the existing check that destroying the activity cancels a running download.

One edge case is in the test itself. The old CountDownLatch only releases once, but I now need two stalled requests, and each one has to be released separately. A Semaphore that starts with zero permits does this: each release() lets one waiting handler go, and tryAcquire with the 10-second timeout still stops the server thread from hanging forever.